The linked-accounts screen in the member area does not build against the app's current libraries and classes. It refers to a view-model factory, repository entry point, config object, item fields and toast method under names that no longer match. It also calls launch, navigation, activity-result and LiveData helpers through unclear short names. Until it compiles and works with the real AndroidX, LINE and app APIs, nobody can connect or disconnect Facebook, LINE, Google, Apple or Tintint accounts from this screen. It also cannot be covered by a Robolectric test of the Facebook conflict, merge and unlink flow.

Today the fragment builds its activity-scoped view model through `ViewModelFactory(repository)` and gets the repository from `MemberRepository.create()`. It reads Facebook permissions from `SdkConfig` and builds every row with `AccountItem(type = …, isChecked, isEditable, isExpandable, email)`. Beside these stale names there are calls I cannot read with confidence: `n_2.c/h/g` for the LINE scopes, `lifecycleScope.i` and `lifecycleScope.k`, `loading.o(true)`, `linkSuccess.i(viewLifecycleOwner)`, `z0.d_2.a(this).P(...)` for navigation and `b.d_2()` as the activity-result contract. The behaviour around them is clear enough: refresh spinner handling, observation of link results, launching the Tintint auth container, and Google and LINE sign-in through result launchers. What is missing is code that compiles against the real APIs.

I want to keep the screen's behaviour and swap only the vocabulary. In the app module the factory role is filled by `AccountLinkedRepositoryImpl`, which wraps the `MemberRepository` and is handed to `activityViewModels`. The repository comes from `MemberRepository.getInstance()`, config comes from `TTSdkConfig`, and `R` comes from `hd.tintint.l.android`. The existing ordering comment still applies: the repository must be assigned before the first `viewModel` access, because the factory reads it.

The `AccountItem` renames need the most care, because the booleans swap meaning by name. The old `isChecked` (has email or connectable) becomes `isSelectable`. The old `isEditable` (isConnectable) becomes `isChecked`. The old `isExpandable` (isDisconnectable) becomes `isExpanded`. The click listener has to follow: `isExpanded` opens the disconnect dialog and otherwise `isChecked` starts a connect. That keeps "expandable wins over editable". `email` becomes `displaySecondTitle` and `type` becomes `viewType`, which matches the adapter now reading `items[position].viewType.code`. I also pass `ArrayList(items)` to `setItems`, since the view model probably takes an `ArrayList`. `selectTintint()` becomes `showOwnAccountConnected()`, and `toastView.show` becomes `showMessage`.

For the unclear helpers I map each one to the standard API that fits its use. LINE gets `Scope.PROFILE`, `Scope.OPENID_CONNECT` and `Scope.OC_EMAIL`, so profile, OpenID and email are requested. The Facebook and LINE result hand-offs run in `lifecycleScope.launchWhenStarted`, and the observer block runs in `launchWhenResumed`. LiveData writes become `.value =` and observation becomes `observe(viewLifecycleOwner)`. Both launchers use `ActivityResultContracts.StartActivityForResult()`. Tintint navigation becomes `findNavController().navigate(...)`, which requires `NavigationHelper.getMemberAccountLinkedAction()` to return `NavDirections` wrapped in `ActionOnlyNavDirections`. I could have left the helper returning its old type and cast at the call site, but typing it properly keeps the call clean.

Edge cases are mostly ones I must not disturb. The `connectTintintSuccess` argument still defaults to false. The loading observer still only ever turns the spinner off. The Google and LINE launchers still ignore non-OK results. The `linkSuccess` observer still rebuilds the rows and then resets the flag to false, so it does not loop. The `launchWhen*` builders are deprecated in newer lifecycle versions, so this is worth revisiting later. For now it preserves the existing gating.

A Robolectric test should drive the real flow. It sets up a member whose Facebook id is already used elsewhere and navigates to this fragment. It fetches the same activity-scoped view model via `ViewModelProvider(activity, AccountLinkedRepositoryImpl(MemberRepository.getInstance()))` and feeds a `LoginResult`. It waits for the conflict dialog and confirms with `tv_right`, then asserts that the server reports `linkedAccounts == "facebook"`. It then finds the "facebook" row in `rv_account_linked`, taps its `tv_btn` and confirms the disconnect. Finally it asserts that the linked accounts return to an empty string. That pins the flag mapping, the rebuild after `linkSuccess`, and the shared view-model scoping.